Text drawing code is cluttered with redundant casts: `text.chars` is cast to `char[]` before it reaches `Graphics.drawChars` or a local array. The casts add noise and suggest the field's type is uncertain. Drop them in the renderer and in similar call sites without changing behavior.

In `TextRenderer`, `drawText` passes `(char[])text.chars` to `g.drawChars`. The multi-line drawing method also assigns `(char[])text.chars` to its local `data` array. The casts are probably leftovers from when `TextBuffer.chars` had a looser type, but that still needs a look. If the field is now declared as `char[]`, the cast does nothing. It can be deleted, and `offset` and `length` are read the same way afterward. If the field is not `char[]`, deleting the cast is a compile error, so the compiler confirms the type for me.

The same cleanup applies elsewhere. In `GameMenuScreen`, `drawChars` on `txt.chars` gets the same treatment. I'll also drop the casts on `getSprite`, `getSound` and `getChild` results wherever those accessors already return the needed type. The `Scene` cast on `getChild("coverScene")` stays because it narrows the type. There is no runtime change, so the test is that the project compiles and text renders exactly as it did before.